When a page in the embedded web view times out, the error screen appears with a retry button. If the retry then succeeds, the loaded page should stay on screen. Instead, a leftover timeout from the failed attempt can apparently still fire later, bring the error screen back and hide a page that loaded fine. A successful retry should leave the page visible and the error screen hidden for good.

In QuanWebView, loading a URL with the timeout flag probably schedules a delayed check on the main looper. If the page has not finished when it runs, the check shows no_data_view and hides the web view. Pressing h5_error_retry reloads view.url. My suspicion is that the timeout callback from the first attempt is never removed, or that the check only asks whether some load finished rather than whether the current one did. Either way, a late timeout from the stale attempt could override a successful retry. I still need to read how the timeout is posted and cleared to confirm this.

The fix I prefer ties each timeout to the load that started it. That means cancelling any pending timeout whenever a new load begins, including a retry, and again when a page finishes. Resetting a single shared "finished" flag is not enough, because a stale timer firing after the retry started would still see a state it does not own. Ignoring the timeout altogether once the error screen is up would be wrong too, since the retry needs its own timeout. I also need to check every path that starts a load, including loadUrl overloads, the retry handler and render-process recreation, so that each one clears the old timer.

The test pins this down. A ServerSocket that never answers forces a timeout, and idling the main looper for 30 seconds shows the error. Pointing url at LoopbackServer and clicking retry follows. After waiting until the web view is visible, the test idles another 30 seconds so any stale timer can fire. It then asserts the error view is GONE and the web view is VISIBLE.